The login and user-account code, both in the Kotlin classes and in their Dagger factories, still takes its network error helper from the old networking utility, NetworkingErrorUtilKt in com.melbevan.networkutils. The project is moving error mapping to the NetworkErrorMapper type in app.vehicle, and the rest of the user-account module is switching to it. ErrorViewedHandler and its factory must make the same switch. If they do not, the injection graph will not line up: the factory would ask for one type while the handler needs another, and the module would fail to compile or would wire the wrong dependency.

Today ErrorViewedHandler_Factory holds a Provider of NetworkingErrorUtilKt next to the FordAnalytics and ResourceProvider providers. It takes that provider type in its constructor and in create(). Its static newInstance() accepts a NetworkingErrorUtilKt and passes it straight into the ErrorViewedHandler constructor. The handler's Kotlin constructor now declares its networkingErrorUtilKt parameter as NetworkErrorMapper from app.vehicle. That leaves this factory out of step: it imports the old type and would hand the wrong type to the constructor.

The fix is to retype this file to match. The import becomes app.vehicle.NetworkErrorMapper, and the field, the constructor parameter, create() and newInstance() all take NetworkErrorMapper in place of NetworkingErrorUtilKt. I am keeping the parameter and field names, networkingErrorUtilKt and networkingErrorUtilKtProvider, even though they no longer match the type. Renaming them gains nothing at runtime, and the sibling factories keep their old names too. LoginErrorMessage_Factory, LoginErrorHandler_Factory, UserAccountAnalytics_Factory and ResetPasswordViewModel_Factory all get the same type swap and no renames. The argument order (analytics, mapper, resources) stays as it is, so callers of create() only need the type change.

Beyond this file, every binding that supplied NetworkingErrorUtilKt to these consumers probably needs to provide NetworkErrorMapper instead. That is worth a look in the Dagger modules, along with the remaining factories in the further files. A test should check that newInstance() with a NetworkErrorMapper builds an ErrorViewedHandler, and that get() pulls each of the three providers and builds the handler without error.